The medication selection screen in the follow-up reorder flow no longer builds. Its view model and selection contract now use new accessor and action names, but this binding still calls the old ones for the selected count, loading flag, diff callback and continue action. It needs to use the current names so the screen compiles and keeps showing the count, spinner and list, and the continue button still moves the user on.

Right now the binding reads the selected count with `getSelectedMedicationsCount()` and the loading flag with `getShouldShowLoadingIndicator()`. It takes the diff callback from `getDiffCallback()`, and on click it calls `onContinueClicked()` on `mSelectionItem`. Those members have been renamed on the view model and on `FollowUpMedicationSelectionContract.View2`, so each call site has to point at the current name: `getSelectedCount()`, `getLoading()`, and `navigateNext()` for the click. The same renaming is going on in the other screen bindings that read the loading flag, which now use `getLoading()` too. I could put the old names back on the view model as aliases. I would rather keep one vocabulary than carry two names for the same thing. The odd case is the diff callback, which is now read from `getEvents()`. That name does not obviously describe a diff callback, so I still need to check that its type matches what the list adapter expects.

The null paths stay as they are. Reads only happen when `viewModel` is non-null, `updateLiveDataRegistration` still runs on every pass, and the click handler still does nothing when `selectionItem` is null. A test should check that the count and loading LiveData are observed at their registration slots and that the list gets a usable callback. It should also check that a continue click reaches `navigateNext()` exactly once and is silently ignored without a selection item.